The data-binding mapper does not satisfy the DataBinderMapper contract. Its lookup methods have unclear one-letter names and a parameter order that differs from the framework's abstract methods, and two of those abstract methods are missing entirely. The mapper should fully implement DataBinderMapper, so the framework can resolve bindings for the app's layouts and the module builds against the library.

Right now the class marks b(int layoutId, View view) and c(View[] views, int layoutId) with @Override. DataBinderMapper has no such methods. Its abstract methods are getDataBinder, which takes a DataBindingComponent, the view or views, and the layout id last, plus getLayoutId(String) and convertBrIdToString(int). So the overrides don't match, and the class leaves abstract methods unimplemented. I'll rename both lookups to getDataBinder with the framework's signatures and import DataBindingComponent. The project's DataBindingComponent interface has no members, and the component isn't used in the bodies, so I'm ignoring it rather than passing it on. The layout binding classes already take a null component. getLayoutId returns 0 and convertBrIdToString returns null, because this mapper maps no tags and no BR ids. The sibling mapper needs the same treatment, plus collectDependencies in place of a().

The bodies stay as they are. A layout not in the sparse-array table returns null. An empty views array returns null before views[0] is read. An untagged view still throws "view must have a tag", and the multi-view path still ends in null. Because layoutId moves to the last position, any direct callers of b or c probably need a look. Tests should cover several cases. A mapped layout id should yield a binding, and an unmapped one should yield null. An empty array should give null, and an untagged root should throw. Finally, getLayoutId should give 0 and convertBrIdToString should give null.